The generated binding classes clear view tags with a redundant cast, `setTag((Object) null)`. The casts add noise and make the classes harder to read. They should use plain `setTag(null)` with the same behaviour, consistently in every affected binding class.

In the RecyclerScreenBinding constructor, `mapBindings` fills the bindings array. Then `contentLayout` (slot 0) and `swipeRefresh` (slot 1) get their tags cleared through `setTag((Object) null)`. The cast does nothing useful. `setTag` probably has only the single-argument overload, `setTag(Object)`, alongside the keyed two-argument form, so a bare `null` resolves to it without ambiguity. I'll still confirm that no view type here adds a conflicting one-argument overload, because that would make the call ambiguous and break compilation.

I'm dropping the cast rather than pulling the clearing into a helper. The intent is readability, not restructuring. The order of tag clearing, `setContainedBinding`, `setRootTag` and `invalidateAll` stays as it is. The same cast appears in ExchangeRewardBinding, SecuritySettingsBinding, SendCoinBinding, ProfileBinding and probably other bindings, so I'll change them all together. A check should pin down that the project still compiles and that the cleared views report a null tag after binding.